In the operations adapter, the bonus and balance view holders use the name `itemView` for their constructor parameters, and onCreateViewHolder uses `item` for the local variables. In both places the value is a view-binding object, not a View. `itemView` also shadows the field of the same name inherited from the RecyclerView base holder. The names should say what they hold, so readers don't confuse the binding with the root view. Behaviour must stay exactly as it is.

Right now onCreateViewHolder checks whether operationType equals "bonus". If so, it inflates an ItemBonusOperationsBinding into a local named `item` and wraps it in a BonusViewHolder. Otherwise it inflates an ItemBalanceOperationsBinding, also named `item`, and builds a BalanceViewHolder. Both holder constructors take the binding under the name `itemView`, pass its getRoot() to super, and store it in a `binding` field. The confusing part is that `itemView` is also the inherited RecyclerView.ViewHolder field holding the root View. Inside the constructor, `itemView` means the binding, while elsewhere in the class it means the root. That is easy to misread. I'm renaming the parameter and both locals to `binding`, matching the field and the type, and using `this.binding = binding` in the constructors. A new name like `b` would just add yet another name for the same thing.

This is a pure rename. The operationType null note and the equals("bonus") check stay as they are. BonusViewHolder keeps its @NonNull annotation, and BalanceViewHolder keeps its parameter unannotated. Neither bind method changes. The other chat adapters are getting matching renames, such as `inflate` to `itemView` where the value really is a View, so this keeps the naming consistent across the project. No new test is needed. The existing checks should still show bonus rows using the bonus layout, all other rows using the balance layout, and both holders binding to their layout's root.